The go-top tests only check that finishing a competition opens the success screen. Nothing checks that the screen shows the user's name and total score. Nothing covers opening a competition id that does not exist, which should be refused with the message "竞赛不存在". Both user-facing results need test coverage.

The existing end-of-competition test in GoTopTest logs in as "lisi" and runs the competition through GoTopEndActivity. It waits for a next activity, asserts that its class name equals GoTopSuccessActivity, and checks that the result activity is finishing. That proves navigation happens but says nothing about what the user sees. I replace the class-name assertion with a fuller check. I take the started intent from shadowOf(result).getNextStartedActivity() and launch GoTopSuccessActivity with it via start. Then I assert that tv_name reads "李四" and tv_total reads "100", which pins both the display name and the score. Launching the success screen from the real intent also checks that the extras passed across are correct, which a class-name comparison cannot do.

I also add a test for a missing competition. As "zhangsan", it starts GoTopActivity with extra "msg" set to "8" and waits until the network is idle and the toast reads "竞赛不存在". This test probably depends on the test backend having no competition 8, which still needs a look. Only the test code changes.